The camera's home menu shows Beauty, White balance, Filter and a Photo/Video switch, but tapping them does nothing. Beauty should open the face reshape menu, Filter the filter menu, and the switch should change between picture and video. White balance can wait for its overlay.

The home menu composable already reports taps through its onEvent callback: face reshape, white balance, filter, and a mode selection that carries a MediaType3. The view model's event dispatcher never handles any of these, so the events go nowhere. I will add one branch to that dispatcher and reuse the existing system events rather than write new state handling. Face reshape and filter become SwitchMode with the matching EditorPage. Mode selection passes its media type into TakeFailure, which appears to be the existing path that carries a media type; that name is unclear to me, so I should confirm it really updates the mode. Because the branch is a `when` over a sealed interface, every case has to be covered. White balance stays an explicit no-op until the white balance overlay (OverlayState) is wired back into HomeMenu.

The journey test should first open the camera tab and wait for the Shutter. It then checks that Switch camera, More, Photo, Video, Beauty, White balance and Filter are all present. Finally it taps Beauty and waits until the Shutter is gone, which proves that the camera has left the home menu.